The dialog listeners and related classes in the local ASR settings screen use generic parameter names like paramLocalAsrSettingActivity, paramDialogInterface and paramInt. They should use meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

DeleteOfflineDataClickListener takes the LocalAsrSettingActivity in its constructor as paramLocalAsrSettingActivity. Its onClick receives paramDialogInterface and paramInt. It dismisses the dialog and starts a DeleteOfflineDataTask on the stored activity. Those names say nothing about their role, and the same pattern repeats across the sibling listeners (CancelClickListener, RetryClickListener, RefreshClickListener and others). I'm renaming them to activity, dialog and which, which match Android's DialogInterface.OnClickListener convention. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine.

This is purely a rename, so nothing else in this class moves. The dismiss call stays, and the task is still executed with an empty String array. I'm applying the same renaming to the sibling listeners so they stay consistent. Callers pass arguments by position, so they need no edits. No behavior changes, so the existing behavior is what a test should pin down: clicking dismisses the dialog and launches the delete task.